The test that checks which collections are available under an expired account token versus the default token decides visibility by collection display name ("Summer"). Display names are presentation data and can change or be localized. The test should key on the stable collection id instead, so it stays reliable.

In CompositeDataProviderTest, the token test sets RegisteredAccount's token to "expired-token" and asserts that the collections returned by fetchCollections lack "Summer". It then restores DEFAULT_TOKEN and asserts that "Summer" is present. It builds that list through a names helper that collects getName() from each Collection2. The class already has an ids helper, which other tests probably use. Matching on a display name ties the test to how the collection is labelled rather than to which collection it is. A rename or localization would break it, or a collection that merely shares a label could make it pass by accident.

I'll switch both assertions to ids(...) and check for "summer". That id value still needs a quick look against the test fixtures. Once that's done, names has no callers left, so I'll delete it rather than keep dead code. The test should still show that the collection is absent under the expired token and present under the default one.